The file-select screen imports and calls coroutine helpers with unclear names, CGSMBC_2.nJA() and etDGF_2.geZn(), which are not the standard kotlinx.coroutines API. This makes the code hard to read and build. I want the screen to use the standard coroutine scope and dispatcher, with the same behaviour as today: the sort/search query and the file-to-text conversion run as they do now.

In this activity, queryListByType starts its query from CGSMBC_2.nJA().launch. The doc comment says this is not lifecycleScope, and the result comes back through onVideoScannerQueryAllResult. The file conversion runs in lifecycleScope.launch(etDGF_2.geZn()) and reports through liveGoto or liveException. Nothing here explains those names. Elsewhere in the project, the same etDGF_2 object is being rewritten as Dispatchers, with nJA as IO and geZn as Main. CGSMBC_2.nJA() fits MainScope(), which is the other no-argument scope factory in use. So I will use MainScope().launch for the query and Dispatchers.Main for the conversion, and update the import lines and the two comments to match.

I will keep the query in MainScope and not move it to lifecycleScope. Moving it would be a behaviour change, since the query could then be cancelled when the activity is destroyed. That choice belongs in a separate task, not in a rename. mSortOnly is still set at the start of the coroutine, before the query, so the result callback can tell a re-sort from a search. Other files with the same helpers get the same treatment, for example HttpViewModel, DocumentImportActivity and FullAudioScanner. Any remaining files that reference these names probably need a look as well. A test should check that the screen compiles and that a sort-only query sets the flag before results arrive. It should also check that conversion still reaches liveGoto or liveException on the main thread.